The unlock discount dialog code still uses a local holder type for unlock state, while the rest of the unlock module has moved to the shared unlock data model. DialogSupplier should use that shared model, so the state it hands to the discount handler matches what the manager and dialog now use, and the code compiles consistently.

In DialogSupplier's branch that builds an UnlockDiscountHandler, I read manager.getUnlockState() into a local typed as UnlockDataHolder and pass it to the handler with the host dialog. The dialog base class now stores unlockInfo as UnlockData. DialogShowCoroutineHost and UnlockDiscountContinuation take UnlockData too. So the holder type here is probably out of step with getUnlockState's return type. The fix is to import com.ralbenex.commont.unlock.data.UnlockData and retype the local. I keep it a typed local rather than inlining the call or adding a cast, because a cast would hide a real type mismatch.

Other parts still need a look. UnlockDiscountHandler's constructor must accept UnlockData, and getUnlockState must return it. The instance null check and the default binding branch stay as they are. A test should check that the handler built by this supplier gets the exact object the manager returns.